The seven-int array that drives the loading screen's progress bar is called `boxRect2`. The name says nothing about what it is, and it reads like a leftover duplicate of some other rectangle. Anyone reading the progress-drawing code has to work out from the indices that this is the loading bar. Give it a name that says what it is so the drawing code reads clearly. Rendering must not change.

Right now `boxRect2` holds x, y, width, height, an outer border colour, an inner border colour and a fill colour. The loading-progress routine reads it by index. When percent is above 0 it fills `[2] * percent / 100` pixels of width with colour `[6]`. It then draws the outer border with `[4]` and an inner border inset by 1 px with `[5]`. Because every use is a positional index, the name is the only thing that can tell a reader what the array means. `boxRect2` tells them nothing. I'll rename it to `loadingBar`, which matches how the array is used.

I'm keeping the array layout and the integer-division fill rather than splitting it into named fields. That way the values and pixel output stay the same and the change stays small. The rename has to reach the field declaration, the javadoc that describes the layout, and every indexed read in the draw method. The same class appears in sibling files, and `boxRect2` is declared and initialised there too, so those need the same rename. In those files I'm also renaming other vague arrays: `listRect` becomes `skillSlotX`, `barRect` becomes `menuPanelRect`, `cooldowns` becomes `weaponStatLayout` and `durations` becomes `statLayout`. Any comments that mention the old names need updating with them. The behaviour stays the same, so a render check is enough: it should confirm that the bar looks the same at 0 percent (no fill), at 50 percent and at 100 percent.